On the Notifications screen, a pull-to-refresh on the AI tab should reload the list and show each AI notice once. Nothing checks today that a reload replaces the rows instead of adding to them, so duplicate rows after a pull could go unnoticed. I want an automated home-jobs test: a fresh user gets a real AI match notice, opens the AI tab, pulls to refresh, and the row count stays the same. This guards a list people check often, where duplicated matches look broken and confusing.

This is test work only. The fragment code I rely on, `NotifyFragment` found by the tag "NotifyFragment", its `refreshNotify()` and the `ai_tab` and `notify_recycler_view` views, must already exist as the test expects. I should confirm that `refreshNotify()` is what the swipe listener calls. I will not simulate a swipe gesture. Calling the same method the refresh listener runs is steadier and tests the same reload path.

To get a real AI notice I need a match. A fixed owner account, aitabowner, posts an item with a name made unique by `System.nanoTime()`. Then a brand-new account posts a "Tin kettle" whose Wants data names that item. I poll `api/Notification/GetListByType?groupType=3` as the new user until an "ID" appears, so the server has made the notice before the UI opens. groupType 3 probably means AI notices, and I should check that. The fresh account keeps notices from earlier runs out of the count.

The hard part is knowing when each load has finished. As far as I can tell, each AI response installs a new layout manager on the recycler. So I record the trade tab's layout manager, click the AI tab, and wait until the manager changes and the adapter has items. Then I save the count and the current manager, call `refreshNotify()`, and wait for another new manager. That signal means the reload has really landed, so I am not comparing against the old list. The test should then assert the count is unchanged. It compares to the first count rather than to exactly one, so any extra notice the server makes still passes, while a refresh that appends or doubles rows fails.